On the passcode screen, the confirmation step (step 2) accepts the stored old passcode as if it were a correct confirmation, so a new passcode can be "confirmed" without retyping it. Also, extra taps after four digits re-run the check. Step 2 should accept only the passcode entered in step 1, and further taps should be ignored.

Today a digit is appended only while `password` has three or fewer characters. The length-4 check still runs on every tap, though. Once four digits are held, each extra tap re-evaluates the same entry: at step 1 it opens the confirmation fragment again, and at later steps it repeats the failure handling or success path. I want to return early when no digit was appended, so the check runs once per completed entry. Returning seems cleaner than guarding the length check separately, because nothing later in the method should run for an ignored tap.

The failure condition treats a match with either `cofirmPassword` or `mLocalData.getPassword` as success at every step past 1. That is wrong for step 2, where the entry must equal the code carried over from step 1. I'll make the stored-password match count only when `step` is not 2. Other steps keep the either-match rule, and step 1 stays unchecked.

Tests should pin down four things. At step 2, entering the stored password when it differs from `cofirmPassword` shows the warning. At step 2, entering `cofirmPassword` passes. At other steps past 1, the stored password is still accepted. A fifth tap changes nothing.